Several layout-related types in the Compose UI code are still referred to by short, unclear names: the row measure policy, the generic measure policy, the horizontal-or-vertical arrangement, and the route class parameter of toRoute. This makes the layout code hard to read. These references should use their real framework types, such as RowMeasurePolicy, MeasurePolicy, Arrangement.HorizontalOrVertical and KClass. The behaviour must stay exactly the same.

In UiComposables, the imports s0.m0_2 and t1.J_2 and the s0.g_2 type on the spacing arrangement are opaque. The same names also appear in the other composable files, in the Java OrderComposables classes and in ComposeScreensKt. What comes back from s0.l0_2.a is a row measure policy. What comes back from s0.q_2.d is a box measure policy. What comes back from s0.k_2.g and s0.k_2.h is an arrangement that works in both directions. The toRoute routeClass parameter is typed as Yf.e_2, but it is really a Kotlin class reference. I am only renaming types, not changing logic. The factory calls themselves (l0_2.a, q_2.d, k_2.g) keep their current names, because renaming those reaches much further.

In the Kotlin file, usages elsewhere refer to m0_2 and J_2, so the least disruptive step is to import the framework types under those aliases. That avoids touching every use site. In the Java files there are no import aliases, so I write out RowMeasurePolicy and MeasurePolicy and update each declaration. The arrangement locals get the fully qualified Arrangement.HorizontalOrVertical. For KClass I still need to check how generics are handled. The test is simply that everything compiles and the layouts render the same as before.